When the user opens the public channel's chat prompt from the lobby or the news screen, they only get an empty field. They cannot see what others have said in the channel. The prompt should show the channel's received lines above the field, oldest first and newest last. Lines that arrive while the prompt is open should appear in it too.

Today onChannelChat handles a pushed line (msgId 0) by reading the user id, the name and the text. It appends "name: text" to GameManager.messageQueue and does nothing more. Nothing in the shared text box reads that queue, so the chat prompt stays blind to the conversation. I give the text box a view for the channel's lines. The lobby and news screens turn that view on after showMessageInput, and setData turns it off, so private chat and other prompts do not show it. Then onChannelChat only has to ask the text box to refresh after queuing the line, and the refresh does nothing when the lines are hidden.

The refresh can run while the prompt is closed, so it must return early in that case. The test should open the lobby chat prompt after Bob's first line and check that the lines view is shown with "Bob: hi Alice". A second pushed line should update the view while the prompt is open, and typing and sending should still go out as command 25.

Because the test sends two extra lines, it has to check the group comment at a later index of the server's channel. The update also runs on the network path, so I should probably check whether it needs to be moved onto the main thread.